The PML container view no longer builds against the current interfaces it depends on. It calls injector, event-bus, data-class, analytics and React methods by names that either no longer exist or are opaque (such as `T()` and `y()`), so it is unclear what they do. The sibling container views and screens are being moved to the same current names. This view should compile again and read clearly, with the same behaviour as before: render, reload, dispose, close, open-target and toast handling, and tap tracking.

Today the view registers itself through a generic `register(this)` on `InstanceHolder`. It reads bridge payloads through getters like `getviewId()`, `gettarget()`, `getintention()` and `getmessage()`. It unsubscribes with named methods such as `unregisterOpenTargetListener`, and serializes the PML root through `jsonSerializer()`. It tracks the tap target with `putOptionalParam`. It reloads and disposes through `T()` on the React instance manager and `y()` on the root view. None of these line up with the interfaces the rest of the code is now being written against. The snackbar view, shopping tile, campaign activity and waitlist fragment are all moving to per-type inject methods, Kotlin property access on payloads, numbered event-bus unregister methods, `putParam`, `onBackPressed()` and `unmountReactApplication()`.

The fix is to follow those same names rather than add adapters or extension shims. The other files show the target vocabulary. Matching it keeps every container view consistent and avoids a second layer of aliases.

Injection becomes `injectPmlContainerView(this)`. The payload reads become plain properties: `viewId`, `target`, `intention` and `message`. The `viewId == viewId` guard and the null-target check before tracking stay exactly as they are.

Serialization is the part I trust least by name. The accessor that now yields the object with `toJson` is `provideRemoteConfig()`, the same one the shopping tile passes into its presenter. I need to confirm it really returns the JSON serializer before relying on it.

The event-bus mapping needs care. Open-target goes to `unregisterFirstListener`, close to `unregisterSecondListener` and toast to `unregisterFourthListener`. The snackbar's open-page listener takes `unregisterThirdListener`. If I swap any two of these, a subscription id is handed to the wrong unregister call. That probably leaves a live listener behind after detach, so I will check each pairing against the matching register calls in `subscribeEvents`.

For `T()` I use `onBackPressed()`, consistent with the campaign activity and waitlist fragment. Whether a method named `reload()` should do that is unclear to me and worth a separate look. For `y()` I use `unmountReactApplication()`, matching the shopping tile.

`putOptionalParam` becomes `putParam` for the target. The close path only tracks when the target is non-null. The open path passes whatever the payload holds, so `putParam` has to accept a nullable value; I need to check that.

A test should pin down a few things. Close and open events for a different `viewId` are ignored, and events for this view's id act. A close with a null target posts the action but tracks no tap. A toast with a message shows it, and a null message shows nothing. On detach, each of the three subscription ids is passed to its own unregister method. `render` puts the serialized `pml` string into the app properties.